Bus line colours are passed around as bare integers (1 to 6). The filter dialog, the colour renderer and the stop-count logic each hard-code these numbers independently, and a comment already warns that they must be kept in step by hand. Give the six line colours shared named values so that every use refers to the same definition and mismatches cannot creep in.

Right now the filter dialog handler in MainActivity calls dbAdapter.getBusLinesByColor with literal codes. Local uses 1, eastern 2, western 6, southern 3, northern 4 and main 5. The comment inside the switch admits that the code is the only link between the dialog choice and the rows returned. ColorUtil.convertToAndroidColorCode switches on the same literals to pick hex values. DatabaseAdapter checks getLineColor() == 1 in several places to apply the backward wrap-around stop count. That makes three places that must agree on what each number means, with nothing to enforce it.

I'll add named int constants under BusLine.LineColor: BROWN, RED, VIOLET, BLUE, GREEN and ORANGE. They must be compile-time constants, because ColorUtil uses them as switch case labels; an enum would force a change to getLineColor's type and the database mapping. Each name must map to the same number as today (BROWN 1, RED 2, VIOLET 3, BLUE 4, GREEN 5, ORANGE 6), so the filters, colours and wrap-around behaviour stay the same. Unknown codes should still fall through to black. Every literal in MainActivity, ColorUtil and DatabaseAdapter gets replaced. The dialog comment about keeping codes in step should probably be revisited too. A test should assert each constant's value and that each filter option still returns the same lines as before.